Reordering profile photos on the edit screen by dragging goes wrong when the user lets go quickly. If the photo is dropped over another cell before the move animation has finished, the dragged photo can land in the wrong slot, or the grid and the saved order disagree. Dropping a photo straight onto its neighbour should swap the two, on screen and on the server, just as a slower drag that pauses over the target does. The profile edit tests should also cover this quick-drop case, not only the drag that rests on the target first.

In UserAvatarsSwapView the drag listener reorders on entry. When the dragged photo enters another cell, swapAvatars moves the placeholder, avatarSpace, into that cell's position (except when the entered view is the placeholder itself). On ACTION_DROP, though, the code takes the index of the view that received the drop, removes that view, and adds avatarDragged in its place with its layout params. That is fine when the drop lands on the placeholder. If the finger lets go right after entering a cell, the drop can go to the neighbouring view that is still animating away from the spot the placeholder just took. The code then removes a real photo and leaves the placeholder where it is, so the grid and the order sent through onSwapDone no longer match.

The entry step has already decided where the dragged photo belongs, so the drop handler should rely on that. It should look up indexOfChild(avatarSpace), remove the placeholder, and add avatarDragged there using the placeholder's layout params, whichever view reported the drop. I could instead try to guess the intended cell from the drop coordinates. But that repeats the hit-testing the entry path already did, and it is still unreliable while views are moving. Anchoring on the placeholder matches the mental model where the gap shows where the photo will go. I should still check that onSwapDone reads the index the same way as before, and that a drop directly on the placeholder behaves as it did.

For the test, the existing drag sequence in ProfileEditTest moves into a helper, drag(grid, from, to, move). The helper long-clicks the source cell, settles, computes the centre of the target cell, and sends DRAG_STARTED. When move is true it sends DRAG_LOCATION and settles before sending DROP and DRAG_ENDED; when false it drops immediately. The existing three-photo reorder calls it with move true and keeps its assertions.

After the existing deletion leaves the photos green and red, the new case calls drag(grid, 0, 1, false). The test then waits for App.content.user().avatars[0] to be red and for the grid to read red, green. It asserts that the server's avatars array is exactly [red, green]. That pins down the swap in the local model, the grid and the persisted order for a drop that arrives before any location event settles. I should confirm the test fails with the current drop handling before trusting it.